The arena tests drive a battle on the UI thread and give up after 20 seconds, both while waiting for the lord's page on the right to become tappable and while sending attacks. On a slower machine this limit is too tight and the test fails spuriously. The battle waits should allow more time, in line with the other Play helper waits.

In ArenaTest, after tapping into the battle, the test loops on the main looper until rHero exists and has click listeners, or until 20 seconds pass. Later it loops again while lAttack is present, sending attacks under another 20-second deadline. Nothing in the loops is wrong. The budget is simply too short when the emulated UI thread runs a battle's playback slowly, so the test reads as a failure when it is only slow. The Play helpers have the same problem: step allows 20 s and finishGuide allows 30 s.

I am raising every one of these deadlines to 60 s instead of shortening the playback or adding retries. The loops already exit as soon as their condition holds, so a passing run takes no longer, and only a genuinely stuck screen waits the full minute. Each loop's exit conditions stay the same. The Javadoc comments on step and finishGuide give the limits as numbers, so they need to change too. The existing assertions after each loop still check whether the state was actually reached.